Every app label in the drawer ends in "..", even short names that fit. "Mail" shows as "Mail..", so each name looks cut off. Names that fit should show exactly as written, and only names that are actually shortened should end in "..". This applies in both the paged drawer and the apps list.

Today ellipsizeText drops the last character and calls itself again until the text measures narrower than the given width. It then adds ".." no matter what happened before. The boolean isFullText is accepted but never read. Both callers, the one here in PagedViewIcon and the one in AppsListAdapter, pass false. So a label that never needed cutting still gets the suffix. That is the bug users see. I could compare the result with the input string before adding the suffix. But the method already carries a flag that separates the first call from the recursive ones, so I will use it. Outside callers pass true, meaning "this is the whole title". The recursive call already passes false, so any string that went through at least one cut comes back with "..". A call that does no cutting returns the text unchanged.

Both call sites must switch to true. Otherwise the fix has no effect in one of the views. The null-title branch and the catch-all that returns the input are unchanged. The doc comment has to stop promising "Mail..". A drawer test should check the exact label list, for example "Browser" with no trailing dots. Ideally it should also check that a title too wide for the width still ends in "..".